The keys the app uses for its stored preferences are typed as raw string literals wherever they are read or written. Examples are the stored user name, the user's server-issued unique id, the last game and node, and the end-game counter. In the registration dialog, the register flows write "USER_NAME_KEY" and "USER_NAME_UUID_KEY". Other screens read those same strings back, each with its own copy of the literal. A single typo in any one place would quietly break login, score highlighting or resume, and nothing would catch it. These keys should be defined once and shared by every reader and writer.

Both register flows in InputDialog, doRegisterRequest2 and the static doRegisterRequest, save the chosen name under the literal "USER_NAME_KEY" before sending the request. When the response arrives, they save response.getString("uniqueId") under "USER_NAME_UUID_KEY". Elsewhere in the app, MainFragment, MainActivity, Game.findUserIndex, MainScoreBoardFragment and GameFragment read those same two literals back. They drive login, the rate-us popup, score-row highlighting and the score payload. The coupling between writer and reader rests only on matching spelling, so a mismatch yields a silent empty read. MainFragment calls equals on what it reads, so a key mismatch would change behaviour rather than crash.

I will create a single holder for the preference keys and reference it from every call site: Constant.USER_NAME_KEY, Constant.USER_NAME_UUID_KEY, LAST_GAME_SHARED_KEY, LAST_NODE_SHARED_KEY and END_GAME_COUNT_KEY. The values must stay exactly the current strings. Users already have data stored under those names, and renaming a value would orphan a registered user's id and force them to register again. I am keeping Fragment argument keys separate. "FROM_GAME_FRAGMENT_KEY" belongs with MainScoreBoardFragment, which consumes it, not with the preference keys. Scattering each preference key across its own class would just move the coupling around.

In this file the only changes are the import and the four key references. The request URLs, encoding, the clickable toggle and the dismiss call stay as they are. I still need to search the rest of the project for leftover literals of these keys, for example wherever LAST_GAME and END_GAME_COUNT are written. A useful test would save through the register path and read through the constant, checking that each constant's value equals the legacy literal so that stored data keeps resolving.